The home screen's action bar has no control for the scan menu. `MainActivity` can build the popup that holds the QR scanner entry, but nothing on the home bar opens it, so a reader cannot start a login-code scan from the home page. The home bar's right slot should show a scan icon. Tapping it should drop the scan menu down, so the web session login flow can be started from home.

Right now `MainActivity.initPopupWindow` exists and fills `popupWindow` with the zxing entry. The home page's `DiscoveryFragment` only sets the logo as its left icon and opens the drawer from it. No right control is set. The QR scan test hides this gap: it calls `initPopupWindow` directly with the `main_home` view and pulls the private `popupWindow` field out by reflection. So it passes even though no user could reach the menu. I'll have the fragment set `ico50_scan` as its right icon and override `onRightClick` so it calls `initPopupWindow` with the tapped view as the anchor. That reuses the existing popup code rather than building a second menu in the fragment.

The test should then go the way a user does. It finds the `DiscoveryFragment` among the support fragments and clicks its `ll_actionbar_right`. It then takes the latest popup window from the application shadow and asserts that it is showing before tapping `iv_zxing`. With that, the reflection helper `field` has no more uses and can go. Other action-bar pages depend on the base fragment's right slot, so a page that sets no right control should probably still leave that slot `GONE`. A check for that on the mind tab pages is worth adding.